The chart shape class has accessors with opaque names: getLists0, getLists2, getEffects, getRecordFactory, getLabels. Its second list also seems to have no accessor. The chart views now being written need to reach the series, axes, titles, legend, plot area and colour scheme by names that say what they are. The naming should also match the rest of the chart model, so rendering code reads clearly.

ShapeInfo2 stores its chart parts in anonymous fields: lists0 through lists3, effects, recordFactory, series and labels. Its getters echo those field names. lists1 appears to have no getter at all. I am renaming the getters to chart terms: getSeries, getValueAxes (which newly exposes lists1), getTitles, getProperties, getPlotArea and getLegend. The SeriesCollection getter becomes getSeriesCollection, which the new ShapeViewBase and PieChartView already call. getPaintProvider keeps its logic: the property's value when a property is present, otherwise the fixed index 2. What changes is that it builds a ColorScheme in place of an IndexedPaintProvider, probably because the colour-scheme type is what the chart views expect as a PaintProvider.

The risky part is getSeries. It used to return a SeriesCollection and now returns a raw List. Every existing caller has to be found and moved to getSeriesCollection, otherwise a caller could end up holding the wrong object. Callers of the other old names also need updating project-wide. A test should check that getSeriesCollection returns the series field and getValueAxes returns lists1. It should also check that getPaintProvider returns a ColorScheme built from index 2 when property is null, and from property.getValue() otherwise.